In class `a`, the two private string constants share their names with the class's own static methods, `a` and `if_`. So `a` is both the "AES" key algorithm name and the decrypt method, and `if_` is both the cipher transformation string and the encrypt method. This makes the code hard to read and easy to misuse. The constants should have names that say what they hold. Behaviour must not change.

Right now the class keeps two private static strings. `if_` holds "AES/CBC/PKCS5Padding" and `a` holds "AES". The static methods have the same names. `a(String, String, byte[])` builds a `SecretKeySpec` from `key.getBytes()` with the algorithm constant, gets a `Cipher` for the transformation constant, and decrypts. `if_(...)` does the same but encrypts. Java allows a field and a method to share a name, so this compiles. The trouble is for people reading it: inside `a(...)`, the bare `a` looks like a recursive call or a reference to the class. Mixing up the two constants would also be easy, and would pass the wrong string to `SecretKeySpec` or `Cipher.getInstance`.

I'll rename only the fields, to `TRANSFORMATION` and `ALGORITHM`, which is the usual upper-case style for constants and says what each holds. I'm not renaming the methods or the class. Callers elsewhere probably use `a.a(...)` and `a.if_(...)`, and changing those would mean a wider edit I'd still have to look into. The fields are private, so only the four uses inside these two methods need updating, and nothing outside the class is affected. The string values stay the same. A round-trip test that encrypts with `if_` and decrypts with `a`, using a 16-byte key and IV, should get the original bytes back. That shows the constants still reach the right parameters.